Our Volley calls pass a bare `1` as the HTTP method to `JsonObjectRequest`, and comments have to explain that it means POST. Readers can't see the method at a glance, and the comments can drift out of date. The method should be stated explicitly by name wherever these requests are built.

In the login activity, the request to the web service API is built with `new JsonObjectRequest(1, ...)`. A two-line comment above it explains that method 1 means POST in Volley, and that a null `schoolData` body is sent without one. The same literal `1` turns up in the other JSON request builders too: the loading screen, the login controller, the web fragments, the photo pager, the home fragment, the password-change activity and the `ZenveTiaController` request path. Volley already names this value as `Request.Method.POST`, so I'll use that and keep behaviour identical.

In this file `Request` is already used as a type, so the import is present. Files that only import `JsonObjectRequest` need `com.android.volley.Request` added. `DigitalChannelFragment` uses fully qualified names, so it takes the qualified constant instead. I'll trim the comment to the null-body note and leave the retry policy untouched. A test should only need to confirm that the built request still reports the POST method.